The live-list and post-list platform fragments each build their search request separately, line for line. Each one does the same work: a 20-per-page request using the token, category, page, keyword, order type and chosen child types; the same loading and done messages to the parent handler; and the same paged fetch. Only the API controller/action pair and the result class differ. Any fix to request building or to the loading messages has to be made twice, and the two copies already differ in their comments. The request logic should live once in the shared base fragment, and each subclass should supply only what differs.

Today PlatformItemFragment_Live and PlatformItemFragment_Post each override the abstract getSearchResult(int pageIndex). Each override runs the same body on UtilsTheadPool. It builds a URL through UtilsCompleteNetUrl.completeUrl with ValidationToken, PullCount of 20, ParentID from platformTypeDomain.getCategoryID() and CurrentPage. It appends KeyWord (run through the one-argument URLEncoder.encode) only when the keyword is non-empty. It appends OrderType only when it is not 0. It appends Type from getHadChoiceChildCategorys() unencoded when that is non-empty. It sends message 0 to parentHandler only when platFormDomains is null or empty. It then calls getObjectFromNetGsonWithTest_PageIndex, and sends message 4 afterwards whatever the outcome. The only differences are the api pair ("LiveApiV2"/"ManagerGetLiveByType" against "PostApiV2"/"ManagerGetPostByType") and the class handed to the parser.

The need is plain duplication. The fields the body touches (platformTypeDomain, platformSearchDomain, platFormDomains, parentHandler, layoutChangeWithNetHelper) are reachable from both subclasses, so they probably belong to the base or its parent. That means the body can move up almost unchanged. I'll add a protected overload in PlatformItemFragment, getSearchResult(int pageIndex, String[] api, Class<T> resultClass). The base is already generic in T extends JustForResultCode, and the subclasses bind T to AliveAll_PlatformList and PostAll_PlatformList. Typing the class parameter as Class<T> therefore lets the compiler check that each subclass passes its own result type.

I considered making the base implement getSearchResult(int) itself and having subclasses override two small abstract getters for the api pair and the class. That would break the current contract, where getSearchResult(int) stays abstract and other subclasses may implement it differently. A helper overload leaves that contract alone. Each existing override becomes a single call, and any other subclass keeps working untouched. I'm keeping the abstract method as it is.

The behaviour has to stay byte-for-byte the same, including its quirks, since this is only a move. The keyword still uses the default-charset encode. Type is still appended raw. OrderType 0 is still omitted. Message 0 is still skipped when items are already listed. Message 4 still fires after the fetch call returns on the pool thread. I won't change any of these here. The base file needs new imports for UtilsCompleteNetUrl, UtilsTheadPool, ConstHost, ToolsObjectWithNet, MyApplication and java.net.URLEncoder. TextUtils and EMessage are probably already available there, but I should confirm that TextUtils is imported. The two subclasses drop the imports they no longer use.

A test should pin the URL each fragment produces for a fixed search state. With an empty keyword, order type 0 and no child categories, the URL should carry only the four base parameters. With every condition set, KeyWord should be encoded, OrderType numeric and Type verbatim. The controller and action for live and post should also be pinned. The test should also check that message 0 is sent only when the list is empty and that message 4 is sent once per call.